The RunwayContaminationType interface and its nested Extension interface look up their own Class objects through ClassLiteralHelper by a method name that no longer fits how the helper's class-lookup entry point is named across this schema package. Both interfaces must compile and resolve their SchemaType when first initialised. A mismatch here breaks every Factory method and cast that relies on that static type. The wanted outcome is that both lookups go through the helper's proper lookup method, while the class names, caching and schema handles stay exactly as they are.

Today, each static type field in this interface does a lazy lookup. If the cached field on ClassLiteralHelper (runwayContaminationTypeClass for the outer interface, extensionClass for the nested one) is null, it fills the field by calling ClassLiteralHelper.classLiteral with the class's binary name. It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104" and resolves a handle. The problem is only the name of the method used for the lookup. The rest of the expression is sound, and I want to keep it unchanged.

I am switching both call sites to ClassLiteralHelper.loadClass. The sibling interfaces are being brought onto whatever name their own helper exposes, and for this helper that should be loadClass. I still need to look at ClassLiteralHelper to make sure loadClass exists there with a String parameter and a Class return type, and that no other callers still use classLiteral. I could instead add classLiteral as an alias in the helper, but two names for one operation is the kind of drift this work is meant to remove. I keep the cache-then-lookup ternary as it is, so the Class is looked up at most once per field. I also keep the binary name "aero.aixm.schema.x51.RunwayContaminationType$Extension" with the "$". The dotted form would fail when the class is loaded.

A test should initialise both interfaces and check three things. Each type field must be non-null. The handles "runwaycontaminationtype838ftype" and "extension067aelemtype" must resolve to schema types whose Java class is the matching interface. After first access, the helper's cached fields must hold those Class objects. A compile check across the package would catch any remaining callers of the old method name.